Opening a saved invoice for editing does not work with the current data model. The loader still expects the old invoice, item and product shapes and fills editor fields that no longer exist: separate display texts, payment sums, signatures and notes. Meanwhile the fields the editor now relies on stay empty: client, date and timestamp, shipping, tax percentage, deposit, balance due, invoice type, settlement and order status, and inventory flag. Loading a saved invoice should fill the editor from what is actually stored on the invoice, its items and their linked products.

Right now `LoadInvoiceTask` reads the invoice row through `invoiceDao().getInvoiceById`, maps items with `toInvoiceItem` from the old `entity` package, and looks up linked products by id in one query over the distinct product ids. For each item it uses the product's `name` (blank if the product is gone) or the item's own `name`. It then patches `priceText`, `quantityText` and `unitLabel` with fallbacks. It also asks `paymentDao().getTotalPaid` for a paid sum and copies a long list of fields into the state. The list includes `invoiceDate`, `discount`, `tax`, `shipping`, `paidAmount`, the note fields and the signatures. None of this fits the current types. The item model carries `productName`, sale and purchase prices and their base copies. The product entity in `app.invoice` exposes `title`. `CreateInvoiceState` expects `date`, `timestamp`, `shippingCost`, `taxPercentage`, `deposit`, `debt`, `desc`, `invoiceType`, `settlementStatus`, `orderStatus`, `inventoryApplied` and `selectedBankInfo`.

The cause is model drift, not a logic bug, so I am rewriting the mapping rather than adding adapters. The item rows come back as the Java `app.invoice.InvoiceItemEntity`. I need a `toModel` for that type that matches the existing Kotlin one field for field, including `baseSalePrice`, `basePurchasePrice` and `baseQuantity`. I import it under the alias `toInvoiceItem` so the call site reads the same. The display-text fallbacks go away because the item has no separate texts to fill. The per-item copy now only sets `productName`. The paid-sum query also goes. Deposit and balance due are stored on the invoice row, so I read `deposit` and `balanceDue` from it instead of summing payments, and the `formatNumber` step is no longer needed there.

I keep the existing product-name rule: a linked product overrides the item's stored name, and a missing product gives a blank name. The bank info still comes from the invoice's own `bankInfoId`, not the business default. `invoiceType` is written twice, into `invoiceType` and `baseInvoiceType`, so a later type change can be compared against what was loaded. `getInvoiceById` probably returns a nullable now, and I assert non-null with `!!`. That means an unknown id throws instead of producing a half-filled state. I should check that every caller only passes ids of saved invoices.

Other pieces move with this. The view model no longer launches `LoadInvoiceTask(this)` directly. It calls `loadBusinessProfile`, and `newInvoiceContinuation` changes along with it. The currency setting there now goes through `CurrencyChecker` and `AppSettings.currencyType`, and the number-format setting gives way to `AppSettings.lowStockProducts`. The item mapping file needs the new overload. I still need to check whether anything else reads the removed state fields, such as `paidAmount`, `paymentNote`, `originalPaymentNote` or the signatures.

A test should load a stored invoice and check each state field against the row. `customerId` must come from `clientId`, `debt` from `balanceDue`, `timestamp` from `timeStamp`, and `baseInvoiceType` must equal `invoiceType`. It should cover three items: one linked to an existing product (gets the `title`), one linked to a deleted product (blank name), and one with no product (keeps its `productName`). It should also check that `selectedBankInfo` is set only when `bankInfoId` is present, and that the mapped items carry base prices and base quantity equal to the stored values.